When the player is paused while an image pop-up ad is open, the ad rotation keeps going in the background: the pop-up still gets closed after 10 s and further rounds follow. A paused player should run no ad rounds until it resumes.

Today onPause removes only adRotator from adHandler. The closer that shuts an image pop-up still open after 10 s is posted on a fresh `new Handler()`, so onPause never cancels it. That closer is also what schedules the next round 60 s later, so after a pause it fires anyway and the rotation carries on. I could keep a reference to the closer and remove just that runnable. It is simpler to post the closer on adHandler and clear everything in onPause with removeCallbacksAndMessages(null). That leaves the pop-up open while paused; the round that onResume starts, probably through the ad fetch, closes it.

In popUpsComeEveryMinuteWithTheChannelPaused I keep the ActivityController instead of only the activity so the test can pause it. Right after the second image pop-up appears, it pauses, idles 80 s (past both the 10 s closer and a following 60 s round) and asserts adIndex is still 1.